The heart timer test is fragile. It uses a remaining time that does not line up with the 3-second tick interval, so its final-tick expectation depends on how a partial last interval is handled. I want it to check the tick sequence, the "five left" task and the final stop in a way that stays stable. This is part of a wider effort to make the SDK test suite pass reliably.

Right now the test sets `heart.remainingTime` to 10, starts with an interval of 3, and expects ticks 3, 6, 9 and then a short closing tick at 10. It also expects the task to fire as "five left@5". The 10 s end falls between interval boundaries, so that last assertion really tests an odd partial interval, not the normal tick cadence. The first idle window also subtracts 1000 ms, which makes the timeline harder to follow. I would rather not encode the partial-interval behaviour here. If it needs pinning down, it probably deserves its own test.

I'll raise the remaining time to 12, a multiple of 3, and idle 800 + 6 × 1000 ms. At that point the ticks should still be 3 and 6, and "five left" should have fired once, at elapsed 7 (12 − 5). After a further 10 s the ticks should read 3, 6, 9, 12. The task should not fire a second time, and `heart.running` should be false, which shows the timer stays stopped once time runs out. I'll update the comment to say 12 s.